API calls are split between two overlapping Retrofit interfaces, StudentApi and StudentApi2, and screens such as question search pick one or the other with no clear rule. The calls should go through the single StudentApi interface so there is one place to maintain endpoint definitions.

In SearchQuestionActivity, the topic search builds its Observable from NetworkManager.getApi(StudentApi2.class).searchTopic(body). It sends it under the request key "exam/search-topic" plus the keyword, with a NetCallback that logs through BugLogManager. Other screens already import StudentApi, and some import both interfaces. So the duplication is really about where each endpoint is declared, not about behaviour. My plan is to point each call site at StudentApi. This assumes StudentApi declares searchTopic with the same signature and return type, and I still need to check that, along with the other moved methods like getVideoInfo, modifyPassword, logout and getSchoolVideoList.

In this file the only changes are the import and the class literal. The request key, dataMap and callback stay as they are. The other callers of StudentApi2 (CourseDetailActivity, ChangePwActivity, FeedbackActivity, UserFragment, MainActivity and others) need the same swap. Where a file already imports StudentApi, the StudentApi2 import simply goes away. A test should confirm that the search still reaches the same endpoint path and decodes into BaseEntity<TopicContentEntity>.